On the reporter identity form, the region pickers open the wrong list. Tapping the kelurahan picker shows kabupaten, the kabupaten picker shows kecamatan, and the kecamatan picker shows kelurahan. This makes a correct address impossible to enter.

Separately, the presenter behind the form refers to its reactive and null-check helpers by short, unclear names that do not match the RxJava and Kotlin runtime API the project uses elsewhere, so the class is hard to read and maintain.

I want each picker to show its own list, and the presenter to use the standard, readable API names.

When the presenter initialises, it fetches the province list and keeps it in provinsiList. It does not show it; loadProvinsi does that later. If the user already has a stored province, regency or district, it also calls the private loaders for kabupaten, kecamatan and kelurahan. Each loader subscribes on an IO scheduler, observes on the main one and shows loading on subscribe. On success it hides loading and then either shows the server message (any status other than 200) or stores the list. On a thrown error it shows a generic message. The public no-argument methods only display a cached list, and only when it is non-null.

The picker bug sits in those public methods. Their bodies are shifted by one. loadKelurahan checks and shows kabupatenList, loadKabupaten shows kecamatanList, and loadKecamatan shows kelurahanList. The private loaders fill the right fields, so the data is correct and only the display mapping is wrong. The fix is to give each method the body that matches its name: loadKelurahan shows kelurahanList, loadKabupaten shows kabupatenList, and loadKecamatan shows kecamatanList. I could instead swap which view method the fragment calls for each picker. That would hide the mismatch in a second place, though, and the field names, method names and view callbacks already line up naturally. Realigning the presenter is the honest fix. The null guards stay as they are, so tapping a picker before its list arrives still does nothing.

The rest of the work is naming. The class imports io.reactivex.c.f and chains .a and .b calls whose meaning is only clear from position. I am switching to io.reactivex.functions.Consumer with accept, and CompositeDisposable.add, subscribeOn, observeOn, doOnSubscribe and subscribe. The scheduler accessors become cache.getIoScheduler() and cache.getMainScheduler(). I still need to confirm the scheduler provider exposes those names. The null checks become Intrinsics.throwNpe for the stored region ids and checkParameterIsNotNull for the arguments of submitIdentitas. The flow itself is unchanged: the operator order, the status-200 check and the error path all stay the same. I am keeping the anonymous Consumer classes rather than moving to lambdas so the change stays a rename plus the display fix.

Other code has to move with this. IdRumahTanggaPresenterImpl gets the same Consumer-based rewrite, and DataRepository's methods return io.reactivex.Single and use the readable Intrinsics names. The data manager calls here (getProvinsi, getKabupaten, getKecamatan, getKelurahan) need a check that their return types still fit the subscribe chain after that change. The new CompleteProfilePresenterImpl already uses the readable API and lambdas, so it is a useful reference for consistent naming.

There are two edge cases. First, if a stored region object is present but its id is null, throwNpe still throws, just as before. I am not changing that behaviour here. Second, a non-200 response leaves the previously cached list in place, so a picker can still show an older list after a failed refresh.

Tests should pin down the mapping directly. With a mocked view, set each cached list and call the matching no-argument method, then verify that only the matching show call happens; with the list null, verify that no show call happens. For the loaders, use immediate schedulers from the cache provider. Then check that showLoading fires on subscribe, that a 200 response stores the list and hides loading, that another status shows the message and keeps the old list, and that an error calls showUnexpectedError.